Tidy up HttpUtils and the other helper classes, which carry throwaway local variables that are declared, assigned once and used once, along with a few redundant casts. The code still works, but the clutter makes the request-building and response-reading paths harder to follow. The cleanup should leave behaviour exactly as it is today.

In HttpUtils the GET branch declares `qs` before the branch, fills it with `URLEncodedUtils.format(nvps, "UTF-8")`, and reads it once to build `getUrl`. The POST branch creates `ufe` as null, then assigns a `UrlEncodedFormEntity` and hands it straight to `setEntity`. The response reader declares `bufferedReader` as null and assigns it on the next line. None of these names is read anywhere else, so I can inline each one. The encoding call, the `"?"` joining and the `nvps != null` guards keep their exact form. The null guards matter: with no parameters, GET still uses the bare URL and POST gets no form entity. The same habit shows up in the Firebase service, CommonUtils, MainActivity and SplashScreenActivity, so I clean those at the same time. In those files I also drop the redundant casts on `findViewById` and on `getData().get`.

I'm keeping this to pure inlining rather than also reworking the deprecated `DefaultHttpClient` or the `StringBuffer`, because the point is no behaviour change. A test should check that a GET with parameters produces the same encoded query string, that a POST with parameters still carries the form entity, and that a null parameter list leaves both requests untouched.